Callers in the app still reach the league placeholder image options, and the other shared helpers, through a single `AppConstants` holder object. We want these helpers used directly as top-level functions and values in `net.telnorel.api`, so callers stop depending on a catch-all constants class. The match card binder must keep showing the same league-specific placeholders for home and away team icons.

In this view holder, both team icon loads call `AppConstants.getPlaceholderOptions(league)` inside a Kotlin `apply` block. The league mapping runs earlier in `bind`, and a comment already notes that the placeholder depends on it, so the order of calls must not change. The shared helpers are moving to top-level declarations in `net.telnorel.api`, and every caller has to follow. Here that means the `AppConstants` import gives way to an import of `getPlaceholderOptions`, and both call sites call it without the qualifier. The arguments and targets stay the same, `iv_homeIcon` and `iv_awayIcon`, so the rendered cards should look identical.

Other callers need the same treatment: the team data fragment, the FIBA tree adapter, the player profile, both match card holders and the stat adapter. Some of them also read `getGlideOptionSmall2()` or `glideOptionSmall2` and the stat label maps, which now come from top-level replacements. I could keep a deprecated `AppConstants` shim that forwards to the new functions, but that keeps two paths alive. Switching every caller at once is cleaner, and the compiler will flag any I miss. A test worth having checks that each league, FIBA included, still resolves to the same placeholder options it had before.